The voice promotions handler is out of step with the updated session and entity model that the other retail handlers are moving to. It still closes the status queue, identifies entities and sets prompt text through the older members. It should end a turn, match entities and attach the prompt message to the entity being asked for in the same way as the order management, navigation and resolution handlers, so that all of them behave the same.

Today, when the action type is "failure_generic" or "success", the handler sets a pending hint and sets `closed` on the host cast to `SessionStatusQueue`. Entities are compared by `getId()`. When an entity still needs the user's input, the message is written through `details.setLabel`. The sibling handlers are moving to the same three conventions: `isClosed` on the queue, `getName()` as the identity used to compare entities, and `question.overrideQuestion(message)` to set what the user is asked. This handler has to follow, or it will either fail to build or drift from how the others behave. I could put aliases on the queue and entity types so the old names keep working, but the other handlers move to the new members directly. Keeping two ways to close a queue or label a prompt invites confusion, so I am updating the call sites.

The null guards stay as they are: `resolveEntity` is only touched when it is non-null, and the prompt override only runs when `message` is non-null. The comparison inside the entity loop discards its result, both before and after this update, so that needs a separate look. Comparing by name probably assumes names are unique within a request. Tests should check three things: success and failure close the queue, the first pending entity's question carries the message, and the tag entity in the later branch gets the same override.